The main player activity and the playlist manager service use placeholder local names: item2 for audio items, s for a status string, and numbered exception variables such as e1 and e2. Prefs are also opened with a bare 0 for the mode. Someone reading these handlers has to trace each variable to learn what it holds, and that slows review of code that touches downloads, cache actions and error broadcasts. The names should say what each variable holds, and the prefs mode should be spelled out, with no change in behaviour.

In the activity, item2 stands for two different things. In the status text code and in the adapter refresh that marks the playing row, it holds whatever audioService.getCurrentItem() returns. In that refresh it can also be AudioItem.empty() when another playlist is playing. In the context-menu cases 11, 12, 13 and 19 it holds the playlist entry at the chosen position, fetched with this.playlist.getItem(position). One name for two meanings is confusing, and it is worst in the refresh loop, where item sits beside item2 and item.isSameAs(item2) gives no hint that the second is the current track.

So I am picking names by meaning, not one name everywhere. The values from getCurrentItem become currentItem. The per-position entries in the download, save, cancel-download and delete branches become trackItem. In the broadcast receiver's ERROR branch, s holds the STATUS extra before PlaylistStatus.valueOf is called on it, so statusName fits. The existing comment there says valueOf throws on an unknown name. I leave that behaviour alone because this is only a rename.

I rename every use inside each scope so no stray item2 remains. In case 11 that covers the null, isDownloadable and isLiveStream checks, the title read, and the uri passed to audioCacheService.download or put into the FROM_URI extra. In case 12 it covers downloadFile and its intent fallback, and in 13 and 19 it covers cancelDownload and deleteFile, with the fallback in 19. Each case block has its own braces, so reusing trackItem across cases does not clash. I still need to check that no outer field or other local is already called currentItem or trackItem, because shadowing would change meaning quietly. In the refresh loop, item and path are already taken, and currentItem differs from both.

The service gets the same treatment. The catch blocks that name their exceptions e1 and e2 become e. Each catch has its own scope, so sharing one name is legal. getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE in both readStatus and putStatus. That constant is zero, so the mode is the same and only easier to read. Context probably needs an import in that file, so I should check the imports compile.

I am not touching the string literals for actions and extras, the request-code logic, or the PendingIntent flags. They stay as they are. A wider cleanup, such as pulling the repeated FROM_URI intent building into a helper, would mix structural changes into a review that should be a plain rename, so I leave it for later.

No new behaviour needs a test, but the existing paths should still hold. An ERROR broadcast with ERROR_EXPANDING should still stop the refresh animation. The current track should still be highlighted in the list, and no row should be highlighted when another playlist is playing. Download, download-and-play, cancel and delete should still pass the selected entry's uri. Status should still round-trip through the shared prefs. A build plus a quick pass through these actions should be enough.